Two comments in the player style preview activity still refer to "title2" and "author2", but the code they describe now calls speech.resolveTitle() and speech.resolveAuthor(). Update the comments so they name what the code actually does, so readers aren't sent looking for fields that aren't used.

In the branch that handles a Works result, the comment says the other branch works from title2/author2. But the else branch calls speech.resolveTitle() and keeps centered at its default of true. Likewise, the javadoc on authorOf(SpeechContent) says Works' author is preferred over "author2". The names in the comments don't match the calls, so someone reading them could look for a title2 or author2 field that this code never reads. Whether such fields still exist on SpeechContent needs a look, but the comments should describe the calls made here either way.

The fix is to change only the wording so it names resolveTitle and resolveAuthor. The rest of each comment stays as it is: only a Works result changes centering, and authorOf trims the author and never returns null. No behavior changes, so no test needs to change. Since resolveAuthor isn't called in the lines I'm editing, I should check that authorOf really uses it.